The list-insert task that fans out to the sync-status, sync, transaction-extension and financial-list DAOs is currently typed against opaque single-letter interfaces (vd.k_2, gd.f0_2), with a method named F and fields named where and list. Callers cannot pass it anywhere a plain one-argument Kotlin function is expected, and the names hide what it does. It should behave as an ordinary one-argument function that returns Unit, and its fields should say what they hold.

The class implements vd.k_2 and its single method F takes a connection and returns gd.f0_2.a. Depending on kind (0, 1, 2, or anything else), it casts the connection to z4.a_2 and calls insert on one of four DAOs hanging off the database impl, passing the stored list. The surrounding code is moving to Kotlin's standard Function1/Function2/Function4, Composer and Unit.INSTANCE. So I'll make this class implement kotlin.jvm.functions.Function1 with invoke, and return kotlin.Unit.INSTANCE. I'll also rename where to owner and list to keys, since where reads like a query clause. I'm keeping the int-kind switch and the public mutable fields rather than splitting the class into four. Those fields still have to be set before invoke, and default still catches every kind above 2.

The renamed fields are public, so every site that assigns where or list, or calls F, needs updating. Those sites are probably in the database impl, and I still need to check them. A test should build the task with each kind 0 to 3, plus an out-of-range value, against fake DAOs. It should assert that the right DAO receives the connection and keys, and that invoke returns Unit.INSTANCE.